Several dispatch classes (click listeners, observers, result adapters) have switch cases that begin by copying a fragment's static field into a local, such as `int defaultValue = LowVoltageFragment.DEFAULT_VALUE;` or `int initialIndex = ZalveVioLightFragment.initialIndex;`. Nothing ever reads these locals. They cause unused-variable warnings and make readers think the value matters to the branch. This listener should drop them, and so should the related dispatchers. Every case must behave exactly as it does today: same casts, same view-model calls, same actions, same dialogs.

In this listener, each case of the switch casts `this.target` to a specific fragment and fetches its view-model. It then calls `b0_2.a` or `b0_2.b` with an action, such as `ActionType.defaultAction()` for case 2, `ActionType.alternateAction()` for case 4, and `popupHomeAction` in the default case. Cases 2, 3, 4, 5 and the default case also read a static field of the fragment into a local (`DEFAULT_VALUE`, `requestCode`, `initialIndex`). No later statement reads that local. The same pattern appears in the observer, dismiss-dialog, consumer-adapter and device-state dispatchers, so I'll clean them all together rather than leave the idiom half in place.

Before deleting, I want to be sure the read has no side effect. A static field read that isn't a compile-time constant can trigger class initialization. Here, though, each branch already holds an instance of that fragment class (it is the target being cast), so the class must already be initialized. That holds for `MenuListFragment.requestCode` in case 4 and `ZalveVioLightFragment.initialIndex` in case 5 too, since the target is cast to that same class. In the dismiss-dialog listener the fields belong to fragments that aren't otherwise referenced in those cases. I'd expect those fragments to be loaded by the time their dialog is dismissed, but that is worth a quick look. I'm also keeping the `getClass()` null-check calls, because they do affect behavior by throwing on a null view-model. Removing only the dead locals is simpler than inlining or annotating them, which would just keep the noise.

After this, the static fields may have fewer references. Any that become wholly unused should be checked separately rather than deleted here. For testing, I'd confirm each case still dispatches the same action to the same view-model type, and that the default case still pops home. Existing tests of these listeners should pass unchanged, and the unused-variable warnings for these lines should be gone.